SDK integrators such as web views and players need the device's access status both as a parsed model and exactly as the server sent it, so they can forward it to other services. The raw-response plumbing should support this and still work where host apps use older OkHttp.

Today the converter factory reads the whole body with string(), which buffers it and closes the original. It then builds a second body for the delegate converter with the Kotlin toResponseBody extension, and wraps both in RawResponse using parsedResponse and rawResponse. That extension exists only in OkHttp 4, and this SDK probably has to run in apps that pin OkHttp 3. ResponseBody.create(contentType, data) exists in both versions (deprecated in 4), so I am switching to it rather than adding a version check or a shim. The null-assertion on the delegate's result stays, so a null parse still throws.

RawResponse is becoming public surface for the new raw access-status call, so I am renaming its fields to parsedData and rawData. Every other place that builds or reads it has to follow the rename, and I need to check that. A test should confirm that rawData equals the body text exactly and that parsedData matches what the delegate converter produces. It should also cover a null content type.